The feed's stories row shows a round avatar for each followed user who has stories, but every avatar looks the same. You can't tell whose stories you have already watched and whose are new. The row should ring each avatar the way the story avatar row elsewhere in the app does: a "seen" ring once a user's stories have been viewed, and a "new" ring otherwise. That way people can see at a glance what is left to watch.

Right now StoriesAdapter binds each avatar with loadAvatar, sets its contentDescription to the login, and wires a click that opens the stories pager at that user. Nothing reflects whether the stories were seen, so the row never changes after a viewing. The item probably already carries an isSeen flag. The older avatar row (ItemViewHolder's type 5) distinguishes the two states, and a helper, applyViewedState in app.common.binding, likely does that for it. So I'll call holder.image.applyViewedState(item.isSeen) in bind rather than build a second ring scheme. That keeps both rows visually identical. I also want to update the class doc to mention the ring.

For the test, StoryViewingTest already opens the feed, checks the two avatars are carl then ann, taps ann, and verifies the views sent. I'll add a check before the tap that both avatars wear the new ring. Then I'll pop back, navigate to feedFragment again, and wait until the stories row in the first feed item has two children. After that, ann should be seen and carl still new. I'll compare by login in a map so order doesn't matter on the second load.

To read the ring I'll write a small helper. It compares the avatar's foreground constantState against transparent_viewed_story_border_ring and transparent_story_border_ring. It also asserts the foreground is one of the two, so a missing or unrelated foreground fails loudly instead of reading as "new". That comparison probably depends on applyViewedState setting the foreground from those drawables; I still need to confirm that.